The shop's configs, string resources and sticker packs are always fetched from fixed hosts written into the download code. There is no way to point the app at another server, such as a local one used for testing, short of editing every URL by hand. When the "camera11.server" system property is set, every download should go to that server instead, keeping the same paths under it. When the property is unset or empty, the current hosts should be used exactly as today, so regular builds see no difference.

Right now this manager builds every URL as a literal host plus a path. The splicing collage config picks its hosts from AppConfig.overseas. The cutout background, cutout stencil and mosaic configs each have a main URL and an alternate URL. The per-country strings.xml comes from one host. All of these then go to DownLoadConfigFileWorker.enqueue or StringResourceDownloader. Nothing between the literal and the request can change the host, so tests against another server mean editing source. The download works for single files, multiple files and stickers have the same problem with their CDN, storage and China hosts.

I want one place that decides the base host: a small helper in common.PathUtils, serverUrl(defaultBase). It reads the "camera11.server" system property. If the property is missing or empty, it returns the given default. Otherwise it returns the configured server with a trailing slash. Each call site keeps its own default host and appends its path after the helper's result. That way the region logic and the main/alternate pairing stay where they are, and only the host part can be overridden. I considered one fixed base URL getter per host. But this file alone uses three different hosts, and the download works use three more. A getter per host would multiply methods without making anything clearer. Passing the default in keeps each literal next to the code that uses it. For the stickers, PathUtils gets getBaseUrl and getFallbackBaseUrl, and DownLoadStickerWork calls those instead of getCdnBaseUrl and getBackupBaseUrl.

To make this work with the helper, I split each literal so the default host ends in a slash and the path begins with "photolib/". The slash handling matters here. If the property is set without a trailing slash, the helper adds one, so the path never runs into the host name. Every default I pass already ends with a slash, so with the property unset the joined string matches today's literal character for character. An empty property counts as unset, so an empty value still gives today's default host rather than a relative URL.

When the override is set, the main and alternate URLs in each pair resolve to the same server. The fallback then retries the same place. That is acceptable, because the point is to serve everything from one server. The overseas branch already used one host for both URLs, so nothing changes there. The China/intl split in the download works behaves the same way.

The same edit touches imports. AppConfig here moves to app.util.AppConfig, and the download works switch from common.AppConfig to it as well. Those works also move to androidx.work for Constraints, NetworkType, OneTimeWorkRequest and WorkInfo, while keeping workmanager.DownloadWorkManager. The sticker work drops an unused FileNameUtils import. I still need to check that app.util.AppConfig exposes overseas and isChina with the same meaning. I also need to search for any remaining hardcoded hosts in files I haven't touched yet.

A test should pin down serverUrl in its three cases: property absent, property empty, and property set with and without a trailing slash. It should also check that, with the property cleared, the URLs this manager passes to the download worker equal the previous literal strings. With the property set, every one of them should start with the configured server followed by "photolib/".